When a block export runs on its separate export engine, that engine keeps its render loop running after the export finishes, and again if it fails. The export engine should be stopped once the result is delivered or an error is thrown, and native failures should reach the caller as exceptions.

The export path in BlockApiImpl gets its result callback from `getCallback`, which builds a `NativeCallbackImpl` from long elvis chains over many optional arguments. Today the constructor call leaves its type arguments to inference. I want the export code to pass its own `onError` lambda, one that stops `exportEngine` and resumes the continuation with the error, while the success lambda stops the engine before resuming with `mapper(value)`. With that lambda in play, I expect inference on `NativeCallbackImpl` to become ambiguous or pick the wrong second parameter. So I will state the arguments as `<T, Unit>`. I am assuming the second one is the callback's return type, and I still need to check that against `NativeCallbackImpl`.

Writing the arguments out is cheaper than annotating every lambda at each call site. The catch block in the export also has to stop the engine, so a synchronous throw does not leak the loop either. Tests should check three things. The engine is stopped after a successful export. It is stopped after a native error, and the caller sees that same exception. It is stopped after an exception thrown before the callback fires. Existing `getCallback` callers should still compile unchanged.